The Javadoc for the session methods in EmbiAndroidAPI misdescribes EmbiDeviceException. Each of the three openSession overloads (Bluetooth, host/port, USB) and closeSession says the exception carries "a specific error code thrown when Dravevan returns a error during a transaction". That wording is ungrammatical, and the meaning of "Dravevan" is unclear. It also describes transaction errors rather than session errors. Callers of these methods need a clear, accurate statement of when the exception is raised while setting up or tearing down the link with the reader.

Today the @throws EmbiDeviceException text on openSession(BluetoothDevice, boolean, boolean), openSession(String, int, boolean), openSession(UsbDevice, int, Context, boolean) and closeSession() is one copied sentence. It talks about an error code returned during a transaction. These methods do not run transactions, though. They open and close the session link to the reader over Bluetooth, TCP or USB. "Dravevan" is an unclear name, probably an internal or mistyped term, and "a error" is ungrammatical. Readers of the API docs cannot tell from this text what failure they should handle.

I am replacing the sentence with one short description that fits all four methods: the exception is thrown when the link with the reader cannot be opened, used or closed. Naming each method's own failure, such as Bluetooth pairing or a USB permission problem, would be more precise. But it would need a read of each implementation to be accurate, and would risk promising specifics the code does not guarantee. A single shared wording keeps the four comments consistent and describes what a session-level exception means.

This is a documentation-only change, so signatures and behaviour stay the same, and no test is needed beyond the Javadoc still building cleanly. I keep the existing comment layout: leading asterisks, blank continuation lines, and the slightly different indentation on the closeSession comment. Other methods in the file that throw EmbiDeviceException during real transactions may still carry the old sentence. For those the transaction wording may fit better, so they need a separate look rather than the same blanket edit.